When several threads ask HttpUtil for the shared HTTP client at once, one of them can receive a client whose proxy is not configured yet, so its first requests may bypass the proxy. Every caller should get a client that is completely set up.

The lazy initialisation probably follows a double-checked pattern, and inside the synchronized block it assigns the shared `client` field right after constructing the DefaultHttpClient. Only then does it call getProxy() and set ConnRoutePNames.DEFAULT_PROXY on that object. If the outer null check runs without the lock, another thread can see a non-null `client` in that gap and send requests with no proxy set. The cause is that the object is published before it is ready.

I'd build the client and apply the proxy on a local variable, and assign the field only as the last step. That is smaller than holding every caller on the lock, and it keeps the pool settings and logging as they are. I still need to check that `client` is volatile, since without it the early-visibility problem can remain. A test should have many threads fetch the client while a proxy is configured, and assert that each one sees the DEFAULT_PROXY parameter.